When I start a new project from the chooser and pick a file through its "Files" row, nothing happens. No project is opened. A single image, video or audio document chosen there should start a new project of the matching type, the same way the other import paths do.

In onActivityResult, pathList and mediaType are filled only for the existing request codes, and then startNewProject runs if pathList is non-empty. The "Files" row of the chooser (ColorController) launches an ACTION_OPEN_DOCUMENT picker under request code 35624. Its result comes back as a single Uri in data.getData(), but no branch handles that code. So pathList stays null and the pick is silently dropped. I am adding a branch for 35624 with a non-null data Uri. It infers mediaType from the Uri's text: "image" gives 3, "video" gives 2, "audio" gives 4. This follows the media documents provider's "video%3A12"-style ids rather than resolving the MIME type. If none of those match, I return, because there is no project type to start. I take a persistable read permission so the project can reopen the document later, then pass the Uri string as the only path.

Inferring the type from the string is a heuristic. Querying the ContentResolver's getType would be more robust, so that may need a follow-up. The test helper pick now treats mediaType 0 as the document picker and asserts ACTION_OPEN_DOCUMENT instead of the import activity. A new test feeds a video document Uri back and checks that the editor gets mediaType 2 and a pathList holding exactly that Uri.